Mutation requests are typed as `RequestBuilder.ApiRequest2`, a numbered name that says nothing about what the request is. That makes the handlers, callbacks and mutation definitions that take it harder to read and easy to confuse with other request kinds. The type should carry a descriptive name that identifies it as a mutation request, and every place that uses it should agree on that name.

Today `ApplyDiscountCodeHandler` keeps a `RequestBuilder.ApiRequest2` in its `mutation` field. It takes one in its constructor and reads it back in `invoke` when the `CallResult` arrives. Many other classes pass the same type around. These include the `GraphResultCallback` subclasses, `CustomerFetchCallback`, every `MutationDefinition.define` implementation, and the `CheckoutApi` builders and `executeRequest`. All of them only ever build or carry mutations, so I'm giving the type a name that says that: `MutationRequest`.

This is a rename only. I could add an alias or keep the old name alongside the new one, but that would leave two names for one thing. So I'm updating every reference in one pass. For this handler that means the field type, the constructor parameter and the local in `invoke`; its logic does not change. Anything that still says `ApiRequest2`, probably in other files as well, needs a search across the project. The compiler is the real check here, and behaviour tests should pass unchanged. The unrelated import in `CheckoutApi` moves from `app.playback2.ActionCallbackAdapter` to `app.playback.ActionCallbackAdapter`, so that package needs to exist under the new path.